The color-picker button in the photo editor builds its dialog by writing directly into the internal parameter fields of the AlertDialog builder, using unclear type and field names and appcompat's internal AlertController class. This is hard to read and depends on library internals that may not compile or behave the same across appcompat versions. The dialog should be configured through the public AlertDialog.Builder API. The user-visible behavior must not change: title "Select color", flower wheel at density 12, an OK button that applies the color, and a Cancel button.

Right now `ColorPickClickListener.onClick` creates a `ColorPickerDialogBuilder` for the editor activity. It sets the title by assigning to `builder.a_5.d` and holds the builder as `a.b.k.f.a_2`. It then takes `alertBuilder.a_5` as an `AlertController.b_2` and writes "OK" and the OK listener into fields `g` and `h`, and "Cancel" and the shared `TypefaceDialogClickListener.INSTANCE` into `i` and `j`. Only after that does it call `build().show()`. The field names are unclear. The code also reaches into `AlertController`, an appcompat internal, which is the real problem: it ties this click handler to implementation details instead of the builder's contract.

I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners. Once nothing refers to `AlertController`, its import can go. The wheel type call becomes `setWheelType`, which matches how the sibling color-picker click listeners call it. Before relying on that, I still need to check that `ColorPickerDialogBuilder` exposes `setWheelType` and that its `builder` field really is an appcompat `AlertDialog.Builder`. The other color-picker listeners use the same pattern and are being moved over together.

Ordering matters. The builder's setters only store values, so every setter has to run before `build()` for the shown dialog to carry them. The current flow already does this, and I'll keep it. I'll also keep `Objects.requireNonNull` on the activity so a null still fails before any dialog is built. A test should check that the shown dialog has the title "Select color" and OK and Cancel buttons with those labels. It should also check that OK passes the picked color through `ColorPickListener` to the editor, and that Cancel leaves the editor unchanged.